The mapping class builds its inner-class helper objects (road attributes, background elements and TME road elements) with the explicitly qualified form `this.new X(...)` throughout. It compiles and behaves correctly, but it is an unusual idiom that readers trip over and that makes the code look as if something special is happening with the enclosing instance. I want every such construction in this class written in the ordinary unqualified form, with behaviour unchanged: the same keys built, the same maps filled, the same lookup results. This is a readability cleanup only.

Inside AttributeMapping there are several places that create instances of what are probably non-static inner classes: RoadAttribute while parsing road country entries, TmeBgElement while filling m_background_maps and again in getBgType for the lookup key, and TmeRoadElement both in the wildcard expansion loops that call mapTmeRoad and mapProxyRoad and in the priority search that feeds getProxyRoad. Every one of these uses `this.new`. From an instance method of the enclosing class, Java already supplies `this` as the implicit outer instance, so the qualifier adds nothing at runtime. The only cost is that it is noisy and uncommon.

The obvious fix is to drop the qualifier everywhere and write plain `new RoadAttribute(...)`, `new TmeBgElement(...)` and `new TmeRoadElement(...)`. Another option the code suggests is making these inner classes static nested classes, since they look like simple value holders that are used as map keys. That would be a larger change, though. I would have to confirm that none of them reads outer-instance fields such as m_default_road_country, and that none of them is constructed from a static context or from outside the class. It would also change their declarations, and this task is only meant to cover the construction sites. So I'll keep the class declarations as they are and only change how they are instantiated. Doing that is equivalent only if every site sits in an instance context, and I need to check that.

That check matters. An unqualified `new Inner()` of a non-static inner class fails to compile inside a static method, while `this.new` would have failed there too. So if the current code compiles, each of these sites is already in an instance method, and dropping the qualifier gives the same enclosing instance. getBgType is clearly public and non-static. The parsing and mapping methods probably are as well. The compiler will confirm this in any case.

No edge cases come from the arguments. The wildcard branches still loop over 16 values for type and subtype, and over 16 values for priority in the branch that expands priority. The priority search in the -1 case still tries priorities 1 through 7 and stops at the first non-null getProxyRoad result. Nothing about the keys changes. Equality and hashing of TmeBgElement and TmeRoadElement, which the HashMap lookups in m_background_maps and the road maps depend on, are defined by those classes, probably through overridden equals and hashCode, and this edit does not touch them. Whether they include the outer instance in equality is worth a quick glance, but the outer instance is the same `this` either way.

Nothing else needs to change. No signatures move, and no other file refers to the way these objects are built. I will scan the rest of the class for any remaining `this.new` so the style ends up consistent, instead of leaving a stray one behind.

A test should fix the observable mapping behaviour so that a refactor like this stays verifiably neutral. It should load a small mapping document containing a background entry and then check that getBgType returns the parsed Type for the matching type and dimension and -1 for an unmapped pair. It should also map road entries with "*" in priority, type and subtype, and check that lookups with a specific subtype resolve to the expected proxy road. Finally, it should check that a lookup with priority -1 finds the first matching priority in the range from 1 up to but not including 8.